Adding entries to an existing full pre-analysis dictionary with AddRegister in FULL_PRE mode does not work reliably once the dictionary has been loaded from its binary file. Even a one-morpheme entry should be added, and the rewritten dictionary should keep every original word.

When DQUniFullPreDic reads a binary dictionary, it sets morphDataStartUsed and morphDataUsed from the file and sizes the arrays to match. It never sets morphDataStartCapacity or morphDataCapacity, so those probably keep values that do not describe the arrays just read. Any later addDic then trusts a wrong capacity and probably overruns or overwrites existing data. Setting each capacity together with its used count, from the same read value, fixes this at the source. Patching the growth code to guess the capacity would be the wrong place. setFVS grows FVSWord only once with an if. A long word on a small buffer can still not fit after one doubling, so I change it to a while loop. Because a zero-length buffer doubles to zero, increaseFVS must grow to at least 1, or that loop never ends.

While I am here, the text-file loader closes its reader only on the success path. I move the close into a finally block so the reader is closed on every path.

The test loads the shipped fpredic_1.5.dcd and adds 학교는 as a single morpheme (학교는/nc). It writes the result and reloads it through DicRepo. It then checks that the new word 학교는 is found and that the existing word 학교에서 is still found.